The delegate that forwards popup-menu calls to the underlying popup has parameters named z, i, i2 and f throughout. Anyone reading or maintaining it has to open the interface or the wrapped popup to learn what each argument means: which boolean in showAnchored gates the offset, which int in setItemEnabled is the item index, and what the float in setDimAmount controls. We want every forwarded method to carry a parameter name that says what the value is. Behaviour must not change in any way. Callers and the interface contract stay as they are.

The delegate is a thin pass-through. Almost every override takes its arguments and hands them unchanged to the same-named method on this.popup. Examples are setOutsideTouchable, setItemEnabled, setItemSelected, setClippingEnabled, setFocusable, setTouchable, setAnimated, setDimEnabled, setBlurEnable, setFollowSystemColor and setDimAmount. showAnchored differs slightly: it calls popup.setOffset with its two ints only when the leading boolean is true. setShadowEnabled forwards nothing and only logs. None of this logic is the problem. The problem is that the parameter names carry no meaning, so the signatures tell a reader nothing.

My approach is to rename parameters only, choosing each name from the method it forwards to. That gives touchable, focusable, animated, clippingEnabled, blurEnable and followSystemColor for the flags, and index paired with enabled or selected for the per-item setters. setDimAmount's float becomes amount, and the dim and shadow flags become enabled. For showAnchored I name the boolean success and the ints x and y, because they feed setOffset. "success" is my best reading of a flag that decides whether the offset is applied. I considered a more descriptive name, but I have no evidence of what the caller means by it, so I keep it short and neutral. I am not adding Javadoc, and I am not touching the odd log message in setShadowEnabled, which names a different setter. Either would be a separate change, and this one should stay purely mechanical.

Java parameter names are not part of a method's signature for overriding or for callers. The @Override annotations therefore stay valid, and no call site anywhere needs to change. The one thing to check in each method is that every use of the old name in the body is renamed too. If one is left behind, the file fails to compile rather than silently using a field, since the short names are unlikely to collide with fields. I should also make sure no new name shadows a field that a body reads without this. The bodies here all use this.popup explicitly, so a parameter named, say, touchable cannot hide it.

The same cleanup is happening alongside in other classes. In GridRule's builder, the float/int/int arguments become gridSpan, offset and order, matching the chained calls they feed. In DropDownListItem, the Drawable setters take leftIcon and endIcon. AlertDialogHelper.showListDialog names themeId, headerText, items and positiveButtonText. PasswordDialog's onShow argument becomes dialog. This file should follow the same convention: each name matches the target setter or field, and nothing is renamed beyond the parameters.

There is no behavioural change for a test to pin down beyond what already exists. The main check is that the project compiles. If tests exist for the delegate, a reasonable one verifies that each setter forwards its exact value to the popup. Another should confirm that showAnchored sets the offset only when its boolean is true and leaves it untouched when it is false. These would guard against a slip that swaps the x and y arguments during the rename.